The goods order detail screen no longer builds against the current order detail binding and the dialogs it uses. The binding now names the logistics/card button differently. Its loading, address, status and activity values are set through methods. LookCardDialog and QrEditAddressDialog now expose Kotlin properties in place of setter and getter methods. The screen should compile again and behave exactly as before:
- the same status labels,
- the same address shown,
- the same "查看卡密" versus logistics button text,
- the same address-change confirmation flow.

This matters because the order detail page is unusable until the build passes.

Today the activity fills its binding with Kotlin property assignments: binding.loading, binding.address, binding.status and binding.activity. It sets the button label through binding.actionText. It drives LookCardDialog with setOrder. It drives QrEditAddressDialog with setName, setAddress, setOnCancel, getAddress, setConfirmText and setCancelText. The binding and dialog classes around it have moved on. The view is now called mLogisticsButton. For loading, address, status and activity the binding probably offers only setter methods, with no matching getters, so Kotlin will not treat them as assignable properties. The dialogs went the other way and now expose plain properties: order, name, address, onCancelCallback, confirmText and cancelText.

The fix is to follow each collaborator's current shape rather than reshape the collaborators. For the binding I call setLoading, setAddress, setStatus and setActivity explicitly. I leave binding.order as a property, since the openLogistics check and the address-change callback still read it that way. For the dialogs I switch to property assignment, and I read dialog.address back when the cancel callback fires. I could add Kotlin-style accessors to the binding, but that means touching a shared base class that other screens rely on. The sibling screens, such as RealNameVerifyActivity and SetSkxxActivity, already move to setActivity and setViewModel, so matching them keeps things consistent.

The behaviour has to stay identical, and the edge cases carry over unchanged:
- Loading is true only when status is 1 and supply_status is 0.
- Address is set only when address_list is non-null and non-empty, otherwise it stays unset.
- Status gets a label only for 0 through 4. Anything else leaves it unset.
- The button reads "查看卡密" only when supply_status and delivery are both 1. That has to keep matching the condition in openLogistics, which chooses LookCardDialog over WlDetailActivity.

In the observer that rebuilds a GoodsOrder.Address from viewModel.address.value!!, only the opening and the closing of the setter call change. The copy of address_id, city, phone, place, province and the other fields stays as it is. Note that the QrEditAddressDialog cast still allows a null address when the extra is missing.

Other pieces need to line up with this. OrderViewModel3 has to expose address, loading and the result LiveData as public properties, because its get… wrappers are going away. The result type becomes JsonResult<*>, so any observer here that names JsonResult should probably be checked for the generic form. I still need to confirm that LookCardDialog.order accepts a nullable GoodsOrder, since binding.order is nullable. I also need to confirm that QrEditAddressDialog.onCancelCallback takes a no-argument lambda.

A test should pin down the mapping from status to label for each of 0 to 4 and for an out-of-range value. It should cover the loading flag for each combination of status and supply_status, and that only the first address is bound. It should check the button text for each combination of supply_status and delivery, and that the address-change callback passes the dialog's current address with the order's order_id.